The payment and reason activities still cast the result of findViewById to the widget type, for example (EditText) or (Button), even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise and lint reports them as redundant. We want these casts gone across the activities that bind views this way, and in their save-alert dialogs, with view binding and click behaviour left exactly as it is.

In this activity, bindViews assigns tvHeader, imgBack, spnPaymentMode, llChequeDebit and llAccount without casts. The TextInputLayout, EditText and Button fields just above them, though, still go through explicit casts. The save-alert dialog does the same when it pulls btnBack and btnCancel out of the inflated save_alert_layout with alertView.findViewById. Since findViewById returns a generic type, the target type is inferred from the field or local variable, so each cast is redundant. Dropping the casts leaves the runtime checks and the bound views unchanged. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I'm keeping this a pure cleanup. I don't want view binding or Kotlin synthetics here, because that would change how every field is wired, and the task only asks for the redundant casts to go. The same pattern appears in ReactivationPaymentActivity, DeinstallationPaymentActivity and DeInstallReasonActivity, including DeInstallReasonActivity's save-alert dialog, so I remove the casts there too. I also need to check the rest of the project for similar leftovers. The one edge case is a cast that narrows to a type different from the declared field, where removing it would change inference. Every cast I touch here matches its field's declared type. No new test is needed. A build plus lint confirming there are no redundant-cast warnings, and the screens still opening, pins it down.